The organisation statistics table screen misbehaves when the server returns an empty list, and building the 总计 (total) row can fail. It tries to sum the unitCode column, whose values are identifiers rather than counts. Empty data should show nothing, and the total row should sum only count columns.

Right now, in the response handler of OrgSerTabActivity, the JSON becomes a list of LinkedHashMaps. The key list and the total row are then built by reading datas.get(0) unconditionally. If the server sends an empty array, that index access fails. So I return early when datas is empty. There is nothing to tabulate anyway, and the rest of the handler depends on a first row.

The summing loop begins at k=1, skipping the first column (probably 机构级别, where the total row is labelled). It calls Integer.parseInt on every other column. unitCode holds identifiers, not counts. If one is non-numeric it throws NumberFormatException, and even a numeric code gives a meaningless total. I skip unitCode by name inside the loop instead of changing the start index, because its position depends on the server's column order. The total row will probably have no unitCode value, and the table code that fills cells still needs a look to confirm it handles that. Tests should cover an empty response and a response that includes unitCode.